In the fans list adapter, the birthday-hint code compares against two date strings named a1 and a2. Readers have to work out which one is today and which is three days ahead. The names should say what they hold so the logic is clear. The same cleanup applies to the sibling adapters, so they stay consistent.

Right now FansAdapter formats today's date as "MM-dd" into a1. It then advances the Calendar by 3 days and formats that into a2. The row's birth is cut with substring(5) and compared to each string to show "今天过生日" or "3天后过生日". The nearby comment explains a1 and a2 only by describing them, which shows the names carry no meaning. I am renaming them to today and threeDaysLater and updating the comment to use the new names. Behavior stays identical: same format, same offset, same clearing of the text before the checks, same order of the checks.

I'll apply the same rename in ConcernTwoAdapter and FansTwoAdapter, since they duplicate this block. I'm not extracting a shared helper here. That would be a larger refactor than a naming fix. Nothing new needs testing, because the output is unchanged. A check that a today-birthday row shows the hint still holds.